In YTStandardVideoViewController.initControllerView, the cast route button, total-duration text, finish-cast layout and duration seek bar are each looked up with an explicit cast on the findViewById result. These casts are redundant noise and trigger lint warnings. Remove them so the view setup reads cleanly, while keeping behaviour identical.

Today initControllerView casts each findViewById result by hand: MediaRouteButton for castRouteButton, TextView for timeTotal, LinearLayout for finishCastLayout, and SeekBar for durationBar. The controllersLayout lookup already has no cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing and IDE lint flags them. I'll drop the four casts and let inference do the work. That is cleaner than suppressing the warning or keeping the casts for style.

Runtime behaviour stays the same. Inference still inserts a checked cast, so a layout mismatch would still fail with a ClassCastException at the same point. This relies on the project compiling against an SDK where View.findViewById is generic, which is probably already true given the uncast controllersLayout line. It is still worth confirming the compileSdk setting. No other code changes. Existing tests only need to keep passing, since there is no new logic to pin down.